Search history stores a changed version of what the user typed. Any query that contains a quote character is escaped before it is saved, so it later comes back in suggestions in a different form than it was entered. Repeating such a search probably fails to find and refresh the earlier entry, so duplicates pile up. Browsing history has the same problem with saved URLs. The history DAOs also no longer line up with the shared DAO contract they override, and they don't build. Search text and URLs should be stored and returned exactly as entered.

Right now `SearchHistoryDao.toValues` runs the title through `escapeQuotes` whenever it is non-empty before putting it into the `ContentValues`. `HistoryDao` does the same to the URL. These values go to the `ContentResolver` as values, not as SQL text, so the escaping protects nothing. It just changes the stored text. A query with a quote is saved in its escaped form, and `readBean` hands that form straight back as the suggestion text. `insertBean` first calls `updateBean` to refresh a row whose title equals the text. If that comparison uses the raw text, which is probably the case, a quoted query never matches its stored row and gets inserted again.

The fix is to stop escaping when the values are built. The title goes in as-is, and an empty title is still left out. I'm not adding an unescape step on read instead. That would keep two representations of the same string, and the update-by-title match would still need to know which one to compare. I still need to check whether anything else in the project reads these columns and expects the escaped form, or unescapes it.

The DAO also no longer compiles against its base. Its `@Override` methods (`readBean`, `insertBean`, `updateBean`, `toValues`, `getId`, `deleteBean`) must carry the names the base class now declares: `fromCursor`, `insert`, `update`, `toContentValues`, `getAction`, `delete`. `HistoryDao` needs the same treatment, with `getCount` becoming `getAction`. In both DAOs that method keeps returning the item's hit count. In `SearchHistoryDao` that means `getHits()` stays the body. The import of `SearchBean$SuggestType` does not resolve, so the history type is referenced as the nested `SearchBean.SuggestType.TYPE_SEARCH_HISTORY` instead. Internal callers need renaming too: the cursor loop that builds the search list, and the `update` call inside `insert`. The comments need updating as well. Other callers of the old names elsewhere probably also need updating; I'll search for them.

Several edge cases have to keep working. A null bean still yields null values, so `insert` writes nothing and returns null, `update` stays at -1, and `delete` returns -1 without touching the provider. `fromCursor` still reads only the columns the cursor has and still sets the history suggest type last, so every bean carries it. Rows saved earlier in escaped form stay as they are. New searches for the same text won't match them, so one more duplicate of each old quoted entry may appear. I'll keep that in mind rather than fold a data migration into this change.

A test should insert a search whose text contains both single and double quotes, read it back through `fromCursor`, and get identical text. Inserting the same text again should update the existing row and return null instead of adding a second one. Every bean read back should have `TYPE_SEARCH_HISTORY`. A null bean should give null from `toContentValues` and `insert` and -1 from `update` and `delete`. For `HistoryDao`, a URL with a quote should be stored unchanged.